On the VIP subscription history screen, a failed request for the history list leaves the pull-to-refresh spinner turning forever. When loading fails, the spinner should stop, so the user is not stuck watching a load that will never finish and can pull to try again.

In FragmentSubscriptionVipHistory, bindList only acts when HttpStatusHelp.isSuccess(json) is true. A non-success response falls through silently, and the comment even says the spinner keeps spinning. On top of that, the presenter's onError in SubscriptionVipHistoryPresenter is empty, so network exceptions never reach the view at all. Both paths leave mRefreshView refreshing. The fix has two parts. The presenter forwards errors by calling mView.bindList(null, type). The fragment gets an else branch that calls mRefreshView.setRefreshing(false).

Sending the error through bindList with null, rather than adding a separate error callback to the contract, keeps a single entry point. It does depend on isSuccess handling null without throwing, which I still need to check. I leave existing data in the adapter untouched on failure, so a failed refresh does not wipe the list. The comment also needs updating. A test should cover three cases: a null or failed response stops refreshing, the adapter data is unchanged, and a successful response still binds as before.